The code that uses AppPreferences still reaches the singleton through a lowercase `instance` field. The shared accessor is now `INSTANCE`, the usual name for a Kotlin object singleton. The price and currency toggle listener, and the other preference readers and writers, need to use that name so they keep compiling and behaving as before.

PriceToggleListener handles two switches. In case 0 it casts the checked value to a boolean and stores it under the catalog's price display key. In case 1 it stores the value under the catalog's default-currency key. Every call goes through AppPreferences.instance, both the setBoolean write and the key lookups getPriceDisplayKey and getDefaultCurrencyKey. The singleton's accessor is now expected to be INSTANCE, so these references have to follow it. A compatibility alias would leave two names for the same object, so I rename at the call sites instead. The Objects.requireNonNull check on the controller's activity stays, and so does the rule that only the price toggle invalidates the price display.

Other files reference the old name too and get the same rename. CatalogLabelFunction, the Ecolix credential reader and writer, ColorValueGetter, FilterSliderListener and ConfigValueGetter are among them. I probably also need to search the project for any remaining `AppPreferences.instance` uses. A test should check that toggling price or currency still writes the boolean under the catalog-specific key, and that CatalogLabelFunction reads back the same value.